The app's own preference callback interfaces in the androidx.preference package carry meaningless names: `k_2` with method `b`, and `l_2` with method `k`. Every settings listener that implements them, such as `DispatchingListener`, is hard to read and easy to mix up with AndroidX's own listeners. Give these callbacks and their methods descriptive names that say "preference changed" and "preference clicked". Behaviour should stay exactly the same.

Today `AbsSettingsFragment.setOnChange` wraps a `k_2` in an AndroidX `OnPreferenceChangeListener`. That wrapper calls `b(changed, newValue as Serializable?)` and then returns true. `setOnClick` does the same with an `l_2`, calling `k(clicked)`. `DispatchingListener` implements both interfaces. Its `b` switches on `kind`, and its `k` casts `target` to `AudioSettings` and opens audio effects. The names say nothing about their role. A one-letter `k` on one interface next to a `k_2` type name is confusing too.

I'll rename the interfaces to `PreferenceChangeCallback` and `PreferenceClickCallback`, and their methods to `preferenceChanged` and `preferenceClicked`. I'll keep them in the same package, so call sites only need their imports and supertypes updated. Wrapping the AndroidX listener types directly would change the return-value contract. Here the helpers always return true, so the value is stored, and the listeners should not have to decide that. Every implementer must move together, or the build fails on the now-missing overrides. That includes `DispatchingListener`, `ThemeSettingsCallback`, `SwitchedCallback`, `l0_2`, and the Personalize and Other settings listeners. Other implementers may exist and still need a search. One nullability detail: `l0_2` declares `Serializable` non-null while the others use `Serializable?`, and I'll leave that as it is. A test should check that a change on a kind-17 switch still stores the value before the fragment is notified, and that a click opens audio effects.